Every call to getInterface on a system node still comes wrapped in an explicit cast to the requested type, for example (ISystemExecutor), (Logger), (IDesign) or (ISystemFilesystem). The same holds for the result of SystemExecutor.addTaskIfNecessary. Now that these lookups return the type named by their class argument, the casts are redundant noise. They hide the real logic and can draw redundant-cast warnings. The wanted outcome is that callers in the Quartus design factory and in the other modules that query node interfaces read the typed result directly. Behaviour must stay the same.

In the Quartus design factory, the call that schedules elaboration looks up the parent's ISystemExecutor and casts it. It casts the result of SystemExecutor.addTaskIfNecessary to ISystemNode, even though that result comes from a Callable<ISystemNode>. elaborateQuartusDesign then casts the console and the logger. The loop over parent.getChildren() casts each child's IDesign lookup made with Route.THIS. The ISystemFilesystem lookup used for ServiceManager.addServiceInstanceLink is cast as well. Each cast only repeats the Class argument next to it, which suggests getInterface and addTaskIfNecessary now return the type named by their class or callable parameter. I still need to check their signatures before trusting this.

The fix is to drop the casts and let inference type the assignments. I prefer this to keeping the casts with warnings suppressed, because the typed API exists to make callers simpler. The one cast I keep is (QuartusDesign) after the instanceof check. That is a real downcast from IDesign to a concrete class, not a repeat of the lookup type. The null checks stay as they are: the missing-filesystem IllegalStateException, the null designPath NullPointerException, and the "design instanceof" filter, which also covers a null lookup. A cast never changed null handling, so removing it changes nothing there either.

The same clean-up applies to every other caller of these methods: the design instantiate menu, the file link node, the design decorator, the board manager, and the script engine's lookups, including its String[] argument lookups on the root node. For the String[] case I need to confirm the generic return works for an array class literal. Tests need no new behaviour. The existing suite should compile without cast errors and pass unchanged. A useful check is that elaborating a Quartus design twice with the same path still reuses the existing design, and that a new design still gets a unique name and a service link.